Several Robolectric UI tests (family members, family transfer, block user, report user) each carry their own copy of the same helpers. One walks the view tree to find a RecyclerView inside a bottom-menu dialog. Another forces a 1080×1920 measure and layout pass. A third digs through a DialogHolder's view hierarchy to press the confirm button. The copies drift and clutter every test. I want these tests to use one shared set of test helpers so each test reads as its scenario and not as view-tree plumbing.

In this family-members test, promoting a member opens a SimpleBottomMenuDialog. The test locates the menu's RecyclerView with a private recursive `find(View)` that returns the first RecyclerView it meets. It then calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` so that view holders exist before it clicks the first row. The main member list gets the same measure/layout treatment after `scrollToPosition(1)`. The same `find` function and the same two-line layout appear word for word in the transfer, block and report tests. Three of those also repeat a four-line dig into `ShadowDialog.getLatestDialog()` to click the last button.

I'm moving these into shared helpers in the base module's test package, next to the existing `await`. I'll make `find` generic over a class argument rather than hard-wiring RecyclerView, since any test may want to locate some other view type; call sites pass `RecyclerView::class.java`. `layOut` takes a view and runs the same measure and layout pass, with the 1080×1920 size kept in one place. `confirmDialog` wraps the dialog-button dig for the tests that need it; this file has no confirmation step, so it only needs `find` and `layOut`. Once the helpers exist, the `View` and `ViewGroup` imports here go unused and can be dropped.

Edge cases: the search still needs to return the first match in depth-first order, and it must return null when nothing matches, because callers rely on `!!` to fail loudly. `scrollToPosition` has to stay before `layOut`, since the second row fills the list. The test should still show that clicking the first menu entry makes bob's role in `family.members` become ADMIN, which confirms the shared helpers behave exactly as the private ones did.